The table data classes use confusing accessor names. `uniqueId` is actually the local row key, and `id` is the identifier that comes from the server, but nothing in the names says so. Several getters and setters are also oddly cased, such as `getEmployeename`, `getWeburl`, `getDownloadcategories` and `getFullname`. Anyone working with these models can easily mix up the two identifiers. The accessors should say plainly what each value is and follow normal camel case. The stored columns and data must keep working exactly as they do today.

In the EConnect DAO implementation, the insert adapter binds `getUniqueId()` to slot 1 and `getId()` to slot 2. The read path fills `EConnectData` through `setUniqueId` and `setId` from the `uniqueId` and `id` cursor indices. Employee name goes through `getEmployeename`/`setEmployeename`. The row key and the server identifier look interchangeable. The "name" casing also differs from the other models, which makes callers guess.

I'm renaming the accessors on the model side to `getRowId`/`setRowId` and `getServerId`/`setServerId`, and employee name to `getEmployeeName`/`setEmployeeName`. This DAO then has to call the new names. Only the Java accessors change. The bind positions, the cursor indices read (`_cursorIndexOfUniqueId`, `_cursorIndexOfId`, `_cursorIndexOfEmployeename`) and the null checks stay as they are. So the stored schema is untouched and no migration is needed. The local variables here keep their old names. That's harmless, and touching them would only add churn.

The same rename runs through the Downloads, ClassesData, Syllabus and CommunicationType DAOs, which gain `getWebUrl`, `getDownloadCategories` and `getFullName`. Downloads also now reads the image array as an `ArrayList<AttachmentArray>` from `converters.toAttachmentList`. The model classes and any UI or repository code that calls the old accessor names still need updating; I need to grep for every old name. A test should insert an `EConnectData` with distinct row and server ids, read it back, and check that each value comes back through its own accessor rather than swapped. It should also check that employee name round-trips, including when it is null.